After logging in, the main screen only inflates the drawer layout and shows nothing useful. There is no way to see the home timeline or the notifications from it, and no way to start writing a new post. The main screen should offer two tabs, the home timeline and the notifications, with the usual titles, and a button that opens the compose screen.

Today MainActivity's onCreate sends the user to login when needed. It then builds the MainDrawerBinding through ViewBindingFactory and sets its root as the content view, and it stops there. The layout probably already contains a pager, a tabLayout and a fab, because the binding exposes them. Nothing wires them up, so the screen is empty. The home timeline and notifications fragments now exist, and they are what the pager should hold.

I'll give the pager a FragmentStateAdapter with two items. Position 0 creates a TimelineFragment and position 1 creates a NotificationsFragment. I'll attach a TabLayoutMediator that labels the tabs with R.string.title_home and R.string.title_notifications. The fab click starts ComposeActivity. A FragmentStateAdapter lets the pager recreate the fragments itself, and that matters because each fragment builds its own view model in onViewCreated. The edge cases are the ones the fragments already handle: the active account must exist before they load. The string resources should probably exist already, but I need to check. A Robolectric test should start MainActivity with a stored account and check three things. Cached home statuses show in the first tab, notifications show in the second, and the fab launches ComposeActivity.